The helper object behind URL building, URL-parameter encoding and day-of-month formatting is called `StringUtils2`. That name is unclear and gives no hint of what the object holds or how it differs from other string helpers. Callers across the app, including the help screen, should use it under the clearer name `AppUtils`. Behaviour must not change: every screen should open the same pages and show the same dates as now.

This fragment calls `StringUtils2` from three places. The order-support branch passes `toUrlParam` on the concatenated customer-care address to `handleNavigation(23, ...)`. The account and order-history paths call `buildUrl(context, tracker, path)`, then open the result either through an `ACTION_VIEW` intent or as the `web_url` extra of `WebViewActivity`. Nothing is wrong with what these calls do. The issue is the name of the helper. The same object also supplies `buildStoreUrl`, `buildWebUrl`, `formatUrl`, `toUrlString` and `formatDayOfMonth` to other screens and to `DateUtils`. Those are app-level helpers, not string utilities, so `AppUtils` describes them better.

I am renaming, not splitting the helpers into URL and date groups. A rename keeps each call site's arguments and return types the same, so I only need to swap the import and the receiver. Here that means the import and the three call sites; the literal paths and the 23 navigation code stay as they are. Every other user has to move in step, in both Kotlin and Java: HomeShopFragment, OrderDetailActivity, ProfileFragment, the rewards classes, ReviewStep3Fragment and DateUtils. I still need to search for any leftover reference, because a missed one will not compile. For tests, I would check that `buildUrl` and `toUrlParam` still return the same strings for these paths, and that `formatDayOfMonth` output is unchanged.